The takeout shop main screen handles replies from the store business layer by matching raw request-type numbers: 1 for the order count, 2 for open shop, 3 for close shop. Sibling screens and the order fragment match the same kind of bare numbers. Readers have to rely on comments to know what each number means, and a renumbering in the business layer would silently break these handlers. Each request type should be referred to by a name that comes from the business layer itself, with no change in behaviour.

Today the error path hides the progress dialog only when requestType is 2 or 3, and the success switch uses case 2 and case 3 for open and close shop and case 1 for the order count. Inside the open/close branch, `requestType==3` picks the close-shop path, which notifies observers with 0 and the current count, shows the close-success toast and sets RESULT_OK. Nothing ties these literals to the values the request sender actually uses, so the only link is a comment. I want every one of these spots to use named request-type constants owned by TakeoutStoreBusiness, so the sender and the receivers share a single definition.

These names appear as switch case labels, so they have to be compile-time constants, meaning static final ints, and their values must stay 1, 2 and 3 so the new labels match exactly what the old literals matched. The same rewrite belongs in the other store screens (including the rest-shop code, 6) and in the order fragment, which uses the order and delivery business classes for its own codes. Those call sites probably still need a look for any literals I miss. A small enum would be tidier, but the callback passes a plain int, so constants fit better. A test should confirm that count, open and close replies still take the same paths, including the dialog being hidden on errors and the close-specific result.